When lyrics for a set of songs go into one document, the second song fails. The document already has the "PageWithHeader" page style from the first song, and inserting it again throws. Each later song should reuse the existing style so that a whole set can be produced.

Today OOLyrics builds a new page style and always calls insertByName on the document's page styles with followingPagesStyle. That has to happen before "Standard" names it as its "FollowStyle". The UNO name container rejects a name it already holds. The first song of a set registers "PageWithHeader", so the next song's call throws and the set stops there. The cause is the unconditional insert, not the follow-style setup.

I'll guard the insert with hasByName, so a style that already exists is kept as is. I won't remove and re-insert it, or use replaceByName. Both would disturb a style that pages from earlier songs already use, and keeping it is what a set wants. One consequence: the newly built xNewStyle is simply dropped when the name exists. That is probably fine if every song configures the style the same way, but it deserves a check. A test should put two songs into one document and assert that neither throws and that "Standard" still follows with "PageWithHeader".